On the home screen, loading the next page of products leaves the load-more footer spinning, because the list only stops its pull-to-refresh indicator. When a page request fails, the page counter stays advanced, so the next attempt skips that page. The non-cancelable loading dialog can also outlive the fragment's view. Paging should recover cleanly, and the dialog should close when the view goes away.

Both result callbacks for the home SPU list, onGetHomeSpuBriefListSucceed and onGetHomeSpuBriefListFailed, call stopRefresh on mFragmentHomeXrv. The success callback appends to mSpuBriefList, so these callbacks probably answer a load-more request, and the footer state never resets. I'll call stopLoadMore in both instead. The failure path also leaves page where it was. The load-more trigger probably increments page before requesting, so a failure would make the next scroll request page+1 and a page would be lost. Decrementing page in the failure callback lets the next attempt ask for the same page again. I still need to confirm the increment really happens before the request and that the refresh path resets page on its own, or the decrement would be wrong.

mDialog is built before the first load and is not cancelable. Only the result callbacks or the offline branch dismiss it. If the view is destroyed before any of those runs, the dialog stays attached to a dead view. Dismissing it in onDestroyView after ButterKnife.reset covers that, and the null check handles the case where it was never created. I'll also update the creation comment to mention this extra close path. A test should check three things: a failed page request followed by a retry asks for the same page number, load-more stops the footer, and tearing down the view dismisses the dialog.